On the problem list screen with its two tabs, an empty reply from the server leaves the pull-to-refresh spinner running, and it always marks the first tab as having no more data, even when the second tab made the request. Switching tabs also fetches the list twice. The shared page number moves forward after every reply, so paging can drift. The lists should finish refreshing cleanly, each tab should keep its own "more data" state, and one tab switch should make one request.

In WentiDataTask's result handling, an empty "problemlist" sets mIsStart1 to false and returns at once. That skips the code after the parsing loop, which sets the more-data flag on the shown list, calls setLastUpdateTime and presumably completes the pull indicators. So the spinner never stops. Clearing mIsStart1 unconditionally is wrong when type is 1, because then mIsStart2, which feeds ptrv_fragment7_yihuida.setHasMoreData, should be cleared. I'll keep one path through the method. I'll compute an "empty" flag, clear mIsStart1 or mIsStart2 depending on type, and loop over an empty JSONArray in that case, so no rows are added and the tail of the method still runs. I prefer this to copying the completion calls into the early return, which would be a second place to keep in sync.

pageZH calls doPullRefreshing on the chosen list and then also runs a new WentiDataTask. The pull-down callback probably runs the fetch task itself, so each tab switch sends two requests and may add rows twice. I'll drop the direct execute and leave the fetch to the refresh, and update the method's doc comment to match.

The unconditional page++ at the end of a successful parse moves the shared counter on every reply, pull-down included. I'll remove it. I still need to confirm that the pull-up path or the page request advances the page, so that loading more still moves forward. Tests should check three things. An empty problemlist with type 1 clears only mIsStart2, and the indicators still complete. A tab switch sends exactly one request. A refresh followed by a load-more asks for the expected page.